The app's start-up code in AppInit still calls the old APIs for the IM SDK, server time sync and location logging. Those APIs have been renamed elsewhere in the project: the IM client class and its package, the time-sync class and its fetch method, and the location service's refresh method. Until AppInit calls the current names, it does not compile. The start-up sequence should do exactly what it does now: sync time, refresh location logging at launch and when the in-service order id changes, and log in to IM only if the client is not yet initialized.

AppInit's start-up routine does several things in order. It starts TTS and fetches server time through TimeSync.getInstance().fetchServerTime(). It calls LocationLogService.refresh("MainTabActivity"), initializes push, and logs in to Ctrip IM only when IMPlusVendor.getInstance().isInitialized is false. Later, in the order-status callback, it calls LocationLogService.refresh("MainTabActivityReFresh") when the current begin-service order id differs, ignoring case, from DriverPrefs.getInServiceOrderId(). The classes and members it depends on have been renamed across the project. LocationUtil, for example, now uses LocationLogService.locationIntervalMs and isNaviRunning(). So AppInit has to follow.

The fix is a straight rename, with no behaviour change. The import moves from com.ctrip.implus.car.IMPlusVendor to app.im.sdk.IMPlusClient. The initialized check becomes the isInited() method instead of the isInitialized property. TimeSync becomes SystemTimeSync, and fetchServerTime() becomes requestSystemTime(). Both refresh call sites become refreshLocationServer, and they keep the same tag strings so the logs stay comparable. Adding compatibility aliases under the old names is an option, but it would leave two names for one thing. Since the rest of the project is moving to the new names, I will update the callers. I should still check that isInited() really reports the same state the old flag did. If it did not, a recreated home screen could log in to IM twice, and the guard exists to prevent exactly that.

The order-id comparison stays as it is, including Kotlin's nullable equals, where two nulls count as equal. The code after the refresh, which runs on every successful order-status result, also stays unconditional. A useful test would check two things. First, a cold start triggers one IM login and a restart with an initialized client triggers none. Second, the location refresh fires only when the order id actually changes.